The C2C chat transfer tests don't really cover the last step of a payment. After the password form is posted, the test checks that the final address ends in a certain path. Then it hands the transfer screen a hard-coded OK result, as if the page screen had closed. So the test would still pass if the page screen never reacted to that final address.

I want the test to show that the page screen closes itself when the form ends and that the transfer screen gets its real result. The tests should also stop relying on fixed sleeps and on repeated callback-waiting code.

Right now the full transfer test gets the web page intent from the transfer screen and posts the password form with AppTestSupport.postForm. It asserts that the returned address ends in "/page/done". Then it calls receiveResult on the transfer screen with Activity.RESULT_OK. Nothing runs WebActivity, so the result the transfer screen sees is one the test made up. The real gap is whether the page screen recognises where the form ended, finishes, and reports a result. The address check only confirms the server's redirect.

My plan is to build WebActivity from the intent the transfer screen sent and find its WebView by R.id.webView. Through the Robolectric shadow I'll take its WebViewClient and ask shouldOverrideUrlLoading about the ended address. The test will assert that the call returns true and that the activity is finishing. The transfer screen then gets the result code the web screen actually set, not RESULT_OK. This replaces the endsWith check, because the page screen becomes the judge of whether the address is the end.

I'm choosing shouldOverrideUrlLoading over loading the page for real because Robolectric's WebView doesn't navigate. Calling the client directly is the closest thing to the navigation that would happen. I still need to check that WebActivity and the unqualified R are imported in this test, since the id here is not written with its full package like the other ids.

The consent test currently clicks disagree, sleeps 300 ms, idles the main looper, asserts the dialog is gone and asserts no web page was started. Checking for something absent after a fixed sleep is timing-dependent and slows every run, so I'll drop the sleep and that check. Idling the looper and asserting the dialog closed stays. The method then throws nothing, so the throws Exception clause goes too.

storedState builds an anonymous V2TIMValueCallback, stores the list in an array, and polls with waitUntil. Other tests repeat the same boilerplate. The support class is gaining a shared valueOf helper that takes a lambda receiving the callback. I'll call that helper with getC2CHistoryMessageList(peerId, 1, null, callback) and read the first message's custom data as before. That makes the V2TIMValueCallback import unnecessary here. The WebView import is needed for the new page-screen step.

Edge cases: if the server's final address changes, shouldOverrideUrlLoading should return false and the test should fail, with the address as the message. If the web screen sets a non-OK result, the transfer screen's finishing assertion should catch it. The chat-level check, which feeds the transfer screen's result code and intent back to the chat, keeps working on real values.